The `User` model no longer compiles. Its import of `buildUserImageUrl` still points at the old `extensions` package. Its parcel constructor still reads the nationality through `Country.CREATOR`, which Country no longer provides. The model needs to build again and unparcel nationality the same way as before.

The secondary `Parcel` constructor of `User` fills `nationality` with `Country.CREATOR.createFromParcel(parcel)`. That only works while Country declares a companion `CREATOR` by hand. Country probably now relies on kotlinx.parcelize, whose generated creator isn't reachable as a Kotlin companion. The other models that nest a Country, `Registration` and `RegistrationAddress`, are being moved to `parcelableCreator<Country>()`, so I'll do the same here. That keeps the read order and field layout unchanged. I'm leaving `RegistrationAddress.CREATOR` and `RegistrationDocuments.CREATOR` as they are, since they still declare their own companion creators.

Separately, `buildUserImageUrl` now lives in `app.extensions`, matching `LeaderboardUserMapper`, so the import needs updating. A round-trip test that writes a User to a Parcel and reads it back should confirm that nationality and the fields after it, title and address, come back equal. That would show the Country read consumes exactly what its writer produced.